The image download queue loses or corrupts images in several everyday cases. When a server sends no Content-Type or no Content-Length, the image is saved under the wrong name or never moved into the images directory, even though the download reports success. A URL with no dot in its file name crashes the suffix lookup, and a query string or a dot in the host gives the wrong suffix. Truncated downloads pass silently, one request's state can leak into the next, streams can stay open, and callers with an invalid URL never get a callback. Downloads should either produce a correct file or report a failure.

The whole-file path takes the mime type from the Content-Type subtype and replaces it with the URL suffix only when the mime type is non-null and not "html". With no Content-Type header at all, mimeType stays null and goes straight into HttpUtils.hashWithSuffix. I'll drop the null guard so anything that is not "html", null included, falls back to the URL suffix. That makes getImageSuffix carry more weight. Today it calls url.substring(url.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. A query string or a dotted host also yields a bogus suffix. Parsing with Uri and taking the dot from the last path segment fixes both. If there is no segment or no dot, it returns an empty string rather than null.

The write loop opens a FileOutputStream and closes it, and the input, only after the loop completes. A read or write exception leaves both open. I'll wrap the loop in try/finally, closing fos if it was opened and always closing input. I'll keep the exception propagating instead of swallowing it, because the surrounding code probably already turns IOExceptions into a failure result. That needs a look.

The Content-Length check is the worst part. The temp file is renamed into place, and localPath set, only when Content-Length is present and equal to the file length. If the header is missing, the temp file stays behind as an anonymous "_image" file, localPath stays unset, and the method still returns true. On a mismatch it deletes the file and also returns true. I'll accept the file when the length is absent, empty or matching. On a mismatch I'll delete it and throw an IOException, so a truncated image becomes a reported failure rather than a silent success with no path.

The partial-content path has two smaller issues. When defaultByteLen is not positive it returns false without closing the input stream, so I close it first. After the read loop, if total is still below imageBytes.length the stream ended early and the buffer is partly zeros. Returning false as if all is well hides that, so I'll throw an IOException there too.

In the message handler, bundle, imageBytes, contentRange, downloadSize, localPath and contentLength live on the queue instance and are never reset. A request that fails early can leave the previous request's path or bytes in place to be reported under the new req_id. I'll clear them all at the top of each message, before req_id is put into the bundle. Separately, an invalid URL currently returns false with no callback, so the caller waits forever. I'll set resultCode to "-1" and call notifyCallback with the bundle before returning, matching what I expect other failure paths use.

Tests should cover these cases. A response without Content-Type should get the URL's suffix. A URL like a path with no extension, or one with a query after a dotted host, should not throw and should get the right suffix. A response without Content-Length should end with a renamed file and a localPath. A response shorter than its Content-Length should delete the temp file and report failure, and a short partial read should fail. Two messages in a row should not share state, where the second fails early. An invalid URL should trigger the callback with "-1".